The view lookups in the printer status code still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `RadioGroup` and so on. The same pattern appears in the status screen, the printer settings dialogs, the splash screen and the print confirmation screens. The IDE flags each of these as a redundant cast, so there are dozens of warnings. That noise makes real problems harder to spot, and it clutters long blocks of lookups. The lookups should read cleanly without the casts, with no change to what any screen shows or how it behaves.

In the part of this class that refreshes the UI, the code checks whether the context is a `StatusPrinterActivity`. It then pulls sixteen `TextView`s out of `parent` (the context cast to `Activity`), from `tv_PrintedPagesValue` through `tv_FirmwareValue`. Each lookup is written as `(TextView) parent.findViewById(...)`. When `Global.printerSettingsModel` is not null, those views are filled with the model's values. The casts come from the era when `findViewById` returned a plain `View`.

The warnings exist because `findViewById` is now generic: it returns `T extends View`, inferred from the assignment target. This project already compiles against that signature. In `SettingsPrinterNewActivity`, `tv_TitlePrinterSettings = findViewById(...)` has no cast and builds fine. So every explicit cast here is redundant and the IDE marks it. The fix is to drop the casts and let inference supply the type from the declared local, `TextView tvSpeedValue` and the rest. I could instead suppress the inspection for the file, or move the lookups into a binding helper. Suppression only hides the noise, and a binding layer is a much bigger change than this cleanup calls for. Simply deleting the casts keeps the code the same shape and matches the line that already works without one.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the same point as before. A missing id still yields null, and the code dereferences these views exactly as it does today. Inference can only go wrong where the call result is passed straight into an overloaded method or used without a typed target. Here every result goes into an explicitly typed local, so there is no ambiguity. The `(Activity) mContext` cast on `parent` is a different kind of cast and is needed to reach `findViewById`, so it stays.

The same sweep should cover the other places with this pattern. These include the seventeen lookups in `StatusPrinterActivity`'s font setup, and the `ListView`, `RadioGroup`, `RadioButton` and `TextView` lookups in `SettingsPrinterNewActivity`'s dialogs, both on the activity and on inflated `dialogView`s. They also include the copyright label in `SplashScreenActivity` and the question labels in the start and stop print confirmation activities. `View.findViewById` on an inflated dialog view is generic as well, so those lookups behave the same way. Other classes probably carry the same casts and need a look too.

For verification, the build must still compile cleanly and the redundant-cast warnings should be gone. A test worth keeping would open the status screen with a populated `Global.printerSettingsModel`. It should assert that fields such as printed pages, speed and firmware show the model's values. That pins down that each id still resolves to the right `TextView` and nothing regressed. A similar check that each settings dialog opens and lists its items would cover the `ListView` and radio group lookups.